RequestInterceptor no longer lines up with the listener contract it implements, which now uses fetch and prefetch as its callback names. The interceptor has to keep capturing SDK parameters from variant batches and running the task, otherwise intercepted requests stop reaching the parameters manager.

Today RequestInterceptor overrides interceptRequest and passThrough. When the batch is a VariantStore, interceptRequest builds a ValueCollector, visits the store with a CaptureHandler wrapping an InterceptCallback, and hands the collected value to sink.update before running the task. passThrough only runs the task. The LifecycleListener methods are being renamed to fetch and prefetch, and callers such as the dispatcher in the new tests use fetch. So the two @Override methods have to follow, or the class stops compiling. The bodies stay the same: a non-VariantStore batch just runs the task.

InterceptCallback now takes an AtomicReference<Object> and sets it in found, so I replace the ValueCollector with a plain AtomicReference and read it with get(). That avoids a one-off holder class. If the handler never calls found, sink.update receives null, just as before, probably. Other LifecycleListener implementors still need a look for the same rename. A test should pin down that fetch on a VariantStore updates the sink and that both methods still run the task.